The PDF417 writer calls its helpers through names that say nothing: one-letter methods on the bit matrix, on the encoder's barcode matrix and on the Dimensions hint. Reading the writer, you cannot tell which call clears the matrix, which gives its height, which sets a module, or which Dimensions value is a maximum and which a minimum. This makes the rendering and scaling logic hard to review and easy to get wrong. The writer should read with descriptive names throughout, and the barcodes it produces must stay exactly the same.

Today the writer builds a BitMatrix sized from the byte rows plus twice the margin. It calls b() on it, takes i() minus the margin minus one as the starting row, and walks bottom-up calling s(x + margin, y) for every byte equal to 1. generateBarcode gets its byte matrix through encoder.g().c(1, 4), and when the scale is above 1 it gets it again through c(scale, scale * 4). The Dimensions hint is unpacked through a(), c(), b() and d() into setDimensions. None of these names says what it does, so I have to work it out from the call sites. b() is clearly a clear, i() the height, s() a set, g() the barcode matrix and c() its scaled matrix.

The fix is to call the descriptively named methods that the same objects already offer: clear, getHeight, set, getBarcodeMatrix and getScaledMatrix. For the Dimensions hint these are getMaxCols, getMinCols, getMaxRows and getMinRows. The Dimensions arguments need the most care. The letters are not in the same order as the parameters: a, c, b, d feeds setDimensions(maxCols, minCols, maxRows, minRows). A rename that swapped a min and a max would still compile but would quietly change the layout. I keep the positions exactly as they are. The rotation and transpose logic, the scale computation and the margin arithmetic stay untouched.

Other classes that use the same types, such as the rotated pattern detector, need the same treatment so that the project builds against one set of names. Any remaining callers still need a look. A test should encode a fixed string with fixed width, height, margin and a Dimensions hint, then compare the resulting BitMatrix bit for bit against the current output. It should cover a case that scales above 1 and a rotated case.